Activities decide how to handle a network result by comparing `netres.responseStatus` against bare `1` and `0` in many places. Readers cannot tell what these numbers mean, and it is easy to get them wrong. Success and failure checks should read by meaning, with behaviour unchanged.

Today `netResultReceived` in this playlist activity treats `responseStatus == 1` together with a non-null `artistName` as a favorite-added result, which shows the toast. Later it treats `responseStatus != 0` as "not a failure" and goes on to handle the play-playlist path. The same literal checks appear in `BishopActivity` and in the other activities: Login, Home, Billboard, MusicPlayer, and so on. The values mean success and failure, but nothing says so.

I'll compare against named constants on `NetworkController`, where the request types such as `CMD_LOGIN` already live. `NET_RES_SUCCESS` has to stay 1 and `NET_RES_FAILURE` has to stay 0 so that nothing changes. This matters most for the `!=` check here, which lets any status other than failure through. I'm keeping that check as it is rather than narrowing it to success, because a pure rename shouldn't change behaviour. Wherever `responseStatus` is assigned should probably use the same constants, and I still need to check that. A test should confirm the constant values and that a status of 1 with `artistName` set still shows the toast.